The patient/account query code does not build against the real Room and androidx.collection libraries. It reaches the database through a `database` field or a static `getDatabase` accessor, and calls short, unclear methods such as `c()`, `q()`, `f()`, `h()` and `d()` on the database and on `LongSparseArray`. The companion DAO and callable classes now use `RoomDatabase` and the `__db` field. This class should do the same, using the standard transaction, lookup and insert calls, so it compiles and reads plainly. The queries must return the same results and keep the same transaction behaviour as now.

Each query method opens a transaction, runs `DBUtil.query`, and collects keys in a first pass over the cursor. It rewinds with `moveToPosition(-1)`, hands the keys to a DAO helper that fills a `LongSparseArray`, and then maps rows in a second pass. The account-list queries take a `RoomDatabase` from `patientAndAccountDao.database` and already call `beginTransaction()` on it. The patient-record queries call `PatientAndAccountDao.getDatabase(dao)` every time they need the database, then call `c()`, `q()` and `f()` on the result. The sparse arrays are used through `c(key)`, `h(key, value)` and `d(key)`, and two are built with `new LongSparseArray<>(null)`.

None of this matches the library types. `RoomDatabase` offers `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. androidx's `LongSparseArray` offers `containsKey`, `put` and `get`, and its constructor takes an int capacity, so passing `null` cannot compile. The related classes have moved to `RoomDatabase` and to a `__db` field: the deleter and the account update callable both reach it through `dao.__db`, and the patient DAO declares `public final RoomDatabase __db`. I will read `__db` directly here too, both for the local `roomDatabase` and in the patient-record paths. I still need to confirm that `PatientAndAccountDao` really exposes `__db`. Once nothing calls `getDatabase`, that accessor can probably go.

I prefer replacing every call with its library name over keeping a thin wrapper that forwards `c()` and friends to the real methods. A wrapper would keep the unclear names alive and would not match the other DAO code, which calls Room directly. The `LongSparseArray` construction becomes the no-argument constructor with default capacity. The arrays are sized by use, so the capacity does not matter.

The behaviour has to stay exactly as it is. `beginTransaction()` stays before the cursor opens. `setTransactionSuccessful()` stays at the point `q()` occupied, reached only after mapping finishes without throwing or when the cursor is empty. `endTransaction()` stays in the outer finally, after the inner finally closes the cursor. The account-list paths keep checking `containsKey` before `put` with a new `ArrayList`, so rows that share a `user_id` share one list. The patient-record paths keep calling `put(key, null)` on every row without a check. That is harmless because a repeated key just overwrites null with null, and the fill helper supplies the real values later. `get` returns null for a key the helper never filled, which the current code relies on when it assigns the account.

The inline comments still mention `c()`, `k()`, `q()`, `f()` and `h` by their old names. They are now stale and worth a follow-up, but they do not affect the build. The rest of the project needs a check for any other callers of `getDatabase` or the `database` field on this DAO, and for any other `LongSparseArray` call sites using the short names.

A test against an in-memory Room database should cover several cases. It should query accounts with several patients each and with shared `user_id` rows, and check that each item gets the right patient list. It should check that patient records resolve their account through `account_persistence_id`. An empty table should give an empty list or null for the single-row variants. A failure while mapping a row should end the transaction without marking it successful, and the database should still be usable afterwards.